The generated message classes such as WideSegment still take single-letter or tooling-style identifiers. The "is set" setters take a parameter named `z`, and list loops use names like `$listElemA1`. Give them readable, descriptive names across these classes so the code is easier to review and maintain, with no change in behaviour.

In WideSegment, the four presence setters setIndexSet, setOffsetSet, setLengthSet and setFlagsSet each take a boolean called `z`. Each writes it into a fixed slot of the isSet array, from 0 to 3. The name says nothing about its role. Segment has the same four setters and Catalog has setIdSet and setVersionSet, all with the same `z`. The list-handling class uses `_i`, `_enumA1`, `$listElemA1` and `$listElemA1Json` in its read, fromJson, write and toJson loops. I rename the parameter to `value` everywhere and the loop names to `i`, `elements`, `entry` and `entryJson`.

This is a pure rename of locals and parameters. The public method names and signature types stay the same, and Java callers do not depend on parameter names, so no call sites need touching. The isSet indices and the loop bounds stay exactly as they are. Nothing new needs testing. The existing round-trip and serialization tests should still pass unchanged, and a compile is the main check.